The screensaver backdrop screen no longer builds. The types it relies on have moved: the films, catalog, backdrop mode, wallpaper entries and their kinds now live in the wallpaper media package. The clock settings and the logger have moved under new names. Several members were also renamed. This screen still points at the old places and names, so nothing that includes it compiles. It should build against the new locations and names and behave exactly as before: the same film start position, the same caption fallback, and the same clock visibility and placement.

This file drives the aerial fallback player, the clock and caption overlay, and the photo slideshow. It imports Film, FilmCatalog, BackdropMode, Wallpaper and WallpaperKind from app.aerial, ClockSettings from app.clock, and AppLog from app.log. Those types have moved into app.wallpaper.media as FrameLabels, FilmList, AerialMode, PhotoEntry and EntryKind. ClockSettings is now AppSettings under app.settings, and AppLog is now AppLogger under app.diagnostics. Some members changed name with them. The film identifier is now key instead of id. captionAt is now labelAt. On the settings object, showClock is now screensaverClock and alignEnd() is now isClockAtEnd(). A photo's subtitle is now caption. Every one of these references fails to resolve today.

I could rename every use in the file to the new type names, but that touches many signatures and composables for no change in meaning. Instead I'll import each moved type with an alias that keeps its old local name: AerialMode as BackdropMode, FrameLabels as Film, FilmList as FilmCatalog, PhotoEntry as Wallpaper, EntryKind as WallpaperKind, AppSettings as ClockSettings, and AppLogger as AppLog. The file's public signatures, such as photoSlideshow taking a Wallpaper, then read the same. Only the renamed members need edits at their call sites. A later pass can drop the aliases if the team wants the new names used throughout.

The member renames need care because they sit inside behaviour I must keep. startPosition applies the requested start only when the first film matches startFrame.first. That comparison now uses key, so I should check that key carries the same value and type as the old id; otherwise the start position would silently fall back to 0. The caption fallback still passes whole seconds to labelAt: startPosition divided by 1000 for the first film, 0 for later ones. I'll confirm labelAt takes seconds and not milliseconds. In clockOverlay, the clock still shows only when clockAlpha is above zero and the setting is on. The alignment still picks TopEnd or TopStart from the settings call. In photoSlideshow, a blank caption on the photo still falls back to its title. The local val named caption is unrelated to the photo's caption property, but it reads a little confusingly next to it.

Other callers of the old packages and members probably exist elsewhere, and they still need a look. I should also check whether ClockSettings or AppLog are used further down this file through members that were renamed too. The compiler will show that, but I want to go through each one rather than just patch it.

Tests should fix the behaviour the renames could quietly break. startPosition uses the requested offset only when the first film's key matches, and 0 otherwise. With no live caption, the caption comes from labelAt at startPosition in seconds for the first film and at 0 for later ones. The clock hides when the screensaver clock setting is off and aligns to the end when isClockAtEnd() is true. A photo with a blank caption shows its title, and entries of the Photo kind show no caption at all.